Several public methods on RedPacketPresenter have names that don't match what they do. sendRedPacket binds a WeChat account. loadRedPacketInfo loads the owner of a shared red packet. applyShare applies for a red-packet withdrawal. receiveRedPacket opens a shared red packet. loadRedPackGroup helps a shared red packet along. Callers in the activities read as if something else were happening. I want each method named for the backend operation it triggers, so calling code is readable and can be trusted.

Each of these RedPacketPresenter methods calls exactly one apiService method, and that endpoint's name already says what happens. sendRedPacket calls bindWechat. loadRedPacketInfo calls the endpoint for the shared red packet's owner. applyShare calls applyRedPacketWithdraw. receiveRedPacket calls openShareRedPacket. loadRedPackGroup calls helpShareRedPacket. The receiveRedPacket name is the most misleading. RedPacketPresenter2 and NewProductPresenter call an apiService.receiveRedPacket endpoint, which is a different operation from opening a share packet. Anyone grepping for receiveRedPacket lands on unrelated code.

The simplest fix is to rename each presenter method after the apiService method it wraps. I could invent friendlier names or lean on comments instead. But mirroring the endpoint names is consistent with how the other presenters are being aligned, and the mapping stays obvious. The method bodies, argument order and callbacks stay as they are, so behaviour does not change. The existing inline comments mention other calls such as addToCart and closeOrder, so they still need a look.

Every call site has to follow. RedPacketShareActivity calls sendRedPacket, receiveRedPacket and applyShare. MainActivity calls loadRedPackGroup and loadRedPacketInfo through orderPresenter, which is probably a RedPacketPresenter instance. Other callers may exist, and the compiler will flag them. A test should check that each renamed method invokes the matching apiService method with its arguments in the given order.